The friend list, the friend category list and the blacklist each carry their own copy of the weekly seal-icon logic. The three copies have already drifted apart in their comments. The rows should show or hide seals identically, with one place to maintain that behaviour.

Right now FriendCategoryExpandableAdapter loops over holder.sealViews, reads the array under key 1287, and hides a view when the array is null, too short or holds 0. Otherwise it sets the value as a drawable resource id and shows the view. FriendAdapter does the same over iconViews with key 1. BlackListAdapter does it over sealImages with key 1, written slightly differently through a temporary variable. The loop behaves the same in all three; apart from the key, only the comments disagree. One comment says "at most seven entries", but the loop actually runs to the view array's length and ignores extra entries.

I'll make one public static helper in FriendAdapter that takes the ImageView array and the int array, and have all three call it. Each caller keeps its own key, so the category adapter still reads 1287. The import it needs in BlackListAdapter has to be added. A test should check a null array, a short array, zero entries and a longer-than-views array.